The widget updater works out night-time through the static `MyLocation` companion helper rather than the location object the rest of the app uses. It also names the condition-text lookup differently from the other screens. Bring it in line with them, so shared behaviour can be faked in tests, without changing what the widget shows.

Today `WidgetUpdater` calls `MyLocation.isNight(locationIndex, context)` to get `isNight`. It then passes that flag with `currentCondition.conditionId` to `WeatherConditions.getConditionDescription` to fill `R.id.weather`. Other callers now reach `MyLocation` through an instance, such as `context.myLocation` in the wallpaper drawer and `myLocation` in the radar activity. They also call the condition text under alias names. So I switch the widget to `myLocation.isNightTime(...)` and `WeatherConditions.getWeatherCondition(...)`. Both aliases only delegate, to `isNight` and to `getConditionDescription` with the same arguments, so the night flag and the text stay the same.

I still need to confirm how `myLocation` resolves in this class. It is probably an injected `MyLocation` field or the context extension. If not, the call will not compile. I leave the hi/lo panel logic and the `isCelsius` handling alone. A test should check that the widget's weather text for a given condition id and time of day matches what `getConditionDescription` returns for day and for night.